The view binding classes for the communication screens each look up their child views through a different in-house helper. Some use `util.ViewBindingUtils`, others use `utils.CompareUtils`. That last one has nothing to do with views, and both take the id first and the root view second. This inconsistency makes the bindings harder to read and maintain, and it ties them to project utilities that add nothing. All these bindings should find their child views through the standard AndroidX view binding lookup, in the same way. Behaviour should stay exactly as it is.

Today the `bind` method in FragmentCommunicationMessageDetailsBinding walks a fixed sequence of ids inside a labelled `missingId` block: assignedUsers, btnJoin, itemLabel, itemTime, messageCover, text, title, toolbarCommunicationMessageDetails, userAvatar and userName. For each one it calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. Because `id` is reassigned before each lookup, after a break it still holds the id that was missing. The sibling bindings follow the same pattern. ItemCommunicationsMessageBinding does the lookups through `CompareUtils`, whose name says nothing about views, which is a clear sign these helpers grew ad hoc.

The need is consistency. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings use. Moving to it removes the dependency on our own helpers and makes every binding read the same way. I could instead standardise on `ViewBindingUtils` and point the `CompareUtils` callers at it. That would keep a project-specific wrapper alive for no reason, and it keeps the reversed argument order, which invites mistakes. Pointing everything at the library call is cleaner.

The argument order is the trap here. The old helpers take `(id, rootView)` and the library takes `(rootView, id)`. Every call site has to swap, and since one argument is a `View` and the other an `int`, the compiler will catch any I miss. The casts stay as they are. The ItemCommunicationsMessageBinding separator lookup deliberately keeps a plain `View` with no cast, and that should stay too. The null checks and `break missingId` flow stay the same, so the missing-id reporting after the block should behave the same. I should still confirm the old helpers actually did a plain child search. If `ViewBindingUtils` or `CompareUtils` did anything extra, such as searching the root itself or caching, the swap would change behaviour and I need to know before relying on equivalence.

Beyond this file, the same edit applies to the discussion details, voting details and item message bindings, and probably other bindings that import either helper. The build needs the viewbinding artifact on the classpath; it probably is already, since these classes implement `ViewBinding`, but I'll check. Once nothing references them, I need to look at whether `ViewBindingUtils` and `CompareUtils.findChildViewById` have other callers before deleting anything.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and check that the resulting failure names that id. That pins down both the argument swap and the preserved `missingId` flow.